The email feature's Robolectric tests each carry their own copy of the same scaffolding. One copy starts and stops the local stub server and publishes its address through the "local.server" system property. Another copy resets the process-wide inbox state: it closes the database and clears the repository and Gmail credential singletons by reflection. Several tests also repeat a loop that runs the main looper until a condition holds. Because the copies are separate, a fix in one can miss the others. The tests should share one definition of each piece while keeping the same behaviour.

Today the polling service test declares a companion object with @BeforeClass and @AfterClass methods. Before the class runs, they start a LocalServer and set the "local.server" system property. Afterwards, they clear the property and stop the server. Its @After method closes InboxDatabase.INSTANCE and nulls it. It then uses reflection to null InboxRepository's INSTANCE and GmailService's gmailCredentials, and finally the instance fields of AuthenticationHelper and GraphHelper. The composer, detail and settings tests carry the same server lifecycle and the same database, repository and credential reset. The composer and settings tests also each define a private runUntil that idles the main looper in 50 ms steps with short sleeps, up to 15 seconds.

The duplication is the whole problem. The tests already agree on what they need, so I want one place for each concern. The server lifecycle goes into a base class the tests extend, WithLocalServer, which does the start, property, clear and stop sequence once per class. The inbox reset becomes a top-level forgetTheInbox next to the inbox tests. The looper loop becomes runAppUntil there too. A base class suits the server because JUnit class rules and @BeforeClass need static members, and a Kotlin companion cannot be inherited. An open base class with its own companion still lets JUnit find the static hooks. The reset stays a plain function rather than a rule, because each test already has an @After and some tests need extra cleanup.

The Outlook helpers are an edge case. Only the polling service test signs into Microsoft, so it keeps its own reflection over AuthenticationHelper and GraphHelper and calls the shared reset before it. Order matters in the shared reset: the database must close before INSTANCE is nulled, as it does now. The repository and credential fields must still be cleared, or the next test would reuse a closed database.

Every test that used these copies needs its imports trimmed. It must drop LocalServer, BeforeClass, AfterClass, InboxRepository and GmailService where they are unused, and any leftover Looper or Duration imports. The existing tests are the check: they must still pass unchanged. That shows the server address is published before the app builds its clients, and that state does not leak from one test to the next.